The sort bar on the category product list (the "手机" category, for example) does not size its tab labels to the screen. Today they get a fixed 14sp, or 12sp on screens narrower than 360dp, capped by a maximum. The design gives the labels as 48 px on a 1080 px wide screen and expects them to scale with the screen. On narrow screens the labels can take up too much of the bar, so the arrow next to the price tab can lose its space. The labels should follow the design proportionally and the arrow should always stay visible.

At present `ScreenUtil.resolveSortTextSize` works out a size in pixels. It takes 12sp if the screen is under 360dp wide and 14sp otherwise, then converts with `scaledDensity`. `TextSizeUtil.adjustTextSize(sizePx, maxPx, views)` then applies the smaller of that size and a maximum. This is a two-step rule of sp plus a cap, not a proportion of the screen. Its result depends on font scale and density, and on horizontal room only through the 360dp threshold. That probably explains why the price tab's arrow can be squeezed.

I want the labels given as design pixels for a 1080 px wide screen and scaled to the actual width. `adjustTextSize` will take the width and a design size and apply `scaleSize(designPx, width)`. `resolveSortTextSize` will simply return `getScreenWidth(context)`. I am keeping that name so the call sites stay untouched, even though it now returns a width. That is a little odd, so I am documenting it as the width the sort text is scaled against. The callers swap argument meaning from (size, max) to (width, design size). Each one still needs a look to make sure it passes the design value (48) in the right position, since both parameters are ints and a swap would compile silently.

The existing test builds the phones intent inline. I'll pull that into an `openPhones()` helper so a second test can reuse it. The new test runs with the qualifiers `w360dp-h780dp`, which gives a 360 px wide screen, assuming Robolectric's default density is what I expect. It should check that the price tab (`tab_2`) has a text size of 16 px, a third of 48, within a small tolerance for rounding in `scaleSize`. It should also check that `arrow_iv` has a positive width after layout, so the arrow visibly keeps its room.